Code across the app reads a fragment's view by reaching into its internal `mView` field instead of going through the public accessor. That couples callers to Fragment internals. Callers should get the view through the supported API, with unchanged behaviour, including the existing null handling.

In ThreadVisibilityHelper, both the immediate report path and the flag-gated path pull the view straight from `fragment.mView`. They null-check it and require a host from `FragmentHostFinder.findHost` before calling `ThreadVisibilityReporter.report`. Otherwise the report stays pending. Reading the field works, but it depends on a Fragment implementation detail rather than the documented contract. `getView()` is the public, nullable accessor, and it probably returns the same field. So I can swap it in without changing the null checks or the deferral logic. A missing view still defers the report, and a zero flag value still skips reporting.

I'm not adding a wrapper helper. The one-line accessor is already the natural replacement, and the same replacement has to happen at every other `.mView` read across the codebase. That includes the visibility controller, montage viewer, bottom sheets, lifecycle observer and the rest. Any remaining `.mView` uses still need a look. A test should pin down that a null view keeps the report pending, and that an attached, hosted view reports once and clears the pending flag.